The class that holds the compact-width threshold, the first-page composition local and the sub-page top bar is called AnimalAnalysisResult. Its members are called mapper and show. These names say nothing about what they do, so readers of the layout code are misled. Each name should state its role, with the behaviour left exactly as it is.

In mode 0, PhotoAnalysisContent measures the box width and compares it with AnimalAnalysisResult.compactWidth using Float.compare(...) >= 0. A width equal to the threshold therefore takes the row layout. The same holder also carries a ProvidableCompositionLocal<Boolean> named mapper, which ResultSectionContent fills with whether statusText matches the route of the first NavItem. It also carries a show method that draws the title bar through ItemContent mode 2 and installs a BackHandler. None of this has anything to do with animal analysis. I rename the class for what it does: it is the adaptive scaffold helper. That is better than moving compactWidth into PhotoAnalysisContent, because ResultSectionContent, PetInfoCardContent, ThemedPetContent and ScreenContent all use the same holder.

mapper becomes LocalOnFirstPage and show becomes SubPageBar. Signatures, the 600f value and the comparison stay the same. Every reference has to change, including the file header comment and the imports. Any other callers in the project still need a search. A test should pin down that the width tie still goes to the row layout and that the bar still handles back presses.